Several request methods in the shop-category presenter take parameters whose names do not describe the values they carry. The video-list, personal-video, user-video, follow and category requests use names such as video_type, is_head, page_no, shop_avatar, shop_id, id and parent_id. Someone reading a call site cannot tell what the backend expects in each slot, which makes wrong arguments easy to pass. The names, and the doc comment that mentions the old category parameter, should say what each value means to the server. What gets sent and how the loading dialog behaves should not change.

Each of these presenter methods takes some arguments, optionally shows the shared loadingDialog, and passes the arguments in order to a matching HttpUtils method along with a BaseSubscriber, and all but getAppliyShopCategortyInfo also pass GlobalConstantUrl.rd3_key. explore_video is typed as (String, String, String, int, Context, boolean) but names the values video_type, product_id, video_id and is_head. get_my_video_list takes two ints called is_head and page_no. user_video_list takes p, shop_avatar and shop_id. follow_user takes id. getAppliyShopCategortyInfo takes parent_id. Those names do not fit what the requests carry. The explore call is probably an explore id, a keyword string, an excavator id and a page number p. The personal list probably takes a page p and a limit. The user list probably takes an admin_id and a user_id. follow_user probably takes a user_list. The category request probably takes a seg_id.

The cause is only naming. Java binds arguments by position, so the values already reach HttpUtils in the right slots. A reader of the presenter or a caller, though, is told that the fourth explore argument is an is_head flag when it is most likely a page number. They are also told that user_video_list wants an avatar string. That is how a caller ends up passing the wrong field.

The fix is to rename the parameters in place and use the new names in the forwarding calls. I keep the order, types and forwarding exactly as they are. I do not reorder arguments or change signatures to suit the names, because then every caller would need updating and the order HttpUtils receives could change. Renaming keeps the change local to this file, and existing callers still compile and behave the same. I also update the doc comment on getAppliyShopCategortyInfo so it says seg_id is added to the request, not parent_id. Otherwise the comment would name a parameter that no longer exists. The comments about dialog reuse in explore_video and get_my_video_list stay as they are. Dialog creation, the "正在加载" text and when the dialog is shown do not change.

One thing needs care. In get_my_video_list the second int is now called limit, and the call still passes p and then limit to HttpUtils.get_my_video_list. I should check that HttpUtils's own parameter order agrees, so the new names are true and not a second mislabel. The same goes for HttpUtils.explore_video, user_video_list, follow_user and requestAppliyShopCategortyByPost. If any of them order their fields differently from what the new presenter names suggest, the renaming would hide a real mismatch. I would check those signatures rather than assume.

Nothing else has to change for this to compile, since parameter names are not part of the call contract in Java. I still want a quick look at the call sites of these five presenter methods. If they pass an avatar where a user id is now expected, for example, that would be a real bug that the clearer names expose, and it would need its own fix.

Because the behaviour is meant to stay identical, a test should pin down the forwarding. For each method, stub HttpUtils or capture its arguments, call the presenter with distinct values, and check that they reach the HttpUtils method in the same positions, with rd3_key in its place where the method passes it. For explore_video, also check that with isCreate false no dialog is shown by this call.